Fragments that build request parameters cast getBaseActivity() to BaseActivity every time they read tokenId or tokenTel. The cast is redundant, clutters long request lines and needs an extra import. The wanted outcome is that the token fields are read straight from getBaseActivity(), with identical requests.

In Fg_Cancel.getData, the call to ParamsService().s30004 wraps getBaseActivity() in a BaseActivity cast twice, once for tokenId and once for tokenTel. The same getBaseActivity() result already has sendRequest called on it with no cast. So the return type probably exposes the token fields directly, or is about to, in a change to BaseFragment or BaseActivity that still needs a look. Once the casts go, the com.telnotix.driver.BaseActivity import has no other use in this fragment and can be removed.

The same pattern runs through Fg_Complete, Fg_Road, Fg_Weather, Fg_CitySelect, Fg_Food, Fg_Ticket and Fg_Underway, so I clean them all at once rather than adding a helper method for the tokens. Argument order and values must not change. In Fg_Cancel, page stays last. A compile is the real check. A test should confirm that s30004 still receives the same tokenId, tokenTel and page.